The user-info request and its sibling account and forum request classes build their HTTP calls through classes and methods with opaque short names such as `f_2`, `c_2`, `ad`, `b_2.b`, `.a(tag)` and `.b(body)`. Nobody can tell from reading them what kind of request is made, how the tag is attached or how the body is encoded. I want these requests written against the HTTP client library's own readable types and method names. The URL, tag, signed "xs" field and body encoding must stay exactly as they are, so the code can be maintained without guessing.

Today `fetchUserInfo` fills a params map with `addBaseParams` and the other required values. It signs them with `SignUtil.buildSignSource` and then builds the call as `com.d.a.b_2.<String>b(url).a(tag).b(...)`, returning an `f_2<String>`. The body comes from `createUserInfoBody`. That method makes a `c_2`, puts the signed string under "xs" via `a("xs", param, new boolean[0])`, and converts it with `com.d.a.l.b_2.a(params, false)` into an `ad`. These names say nothing about intent. The class also passes `f_2<String>` as the third type argument to `BaseRequest`, so the type leaks into the class signature.

I'll express the same calls through the client's named API. The request type becomes `PostRequest<String>`, created by `OkGo.<String>post(url)`, with `.tag(tag)` and `.upRequestBody(...)`. The parameters go into `HttpParams.put` and are turned into an okhttp3 `RequestBody` by `HttpUtils.generateMultipartRequestBody(params, false)`. I keep the "xs" key, the empty boolean array and the `false` flag unchanged. With that flag and no files, the body should probably still be form-encoded rather than multipart, so the wire format should not move. I'll keep the fully qualified `OkGo` and `HttpUtils` references, as the existing code qualifies its calls, rather than add more imports.

The same mapping applies to `LogoutRequest`, `RefreshTokenRequest`, `ModifyNickRequest` and `CircleCommentRequest`, and probably to other request classes. Every caller that stores or executes the returned request, and `BaseRequest` itself, still needs a look so the new generic type lines up. A test should pin down that the built request targets the same URL and carries the given tag. It should also check that its body holds exactly one "xs" field equal to the value from `signUserInfoParams`, encoded the same way as before.